The banner layout class pulls a helper from androidx.transition, an internal library package the SDK should not depend on. Its side-ID lists are also raw ArrayLists. The class should use the SDK's own helper in the banner package and give these lists a proper element type, so it builds cleanly without unchecked warnings.

Right now AdLayout imports ViewGroupUtilsApi14 from androidx.transition. That ties the layout to a library-internal class whose presence and shape we do not control. The same import appears in DeviceInfo, AdResponse, AdImages and AdLayoutBuilder. So I'll point all of them at com.tnkfactory.ad.pub.banner.ViewGroupUtilsApi14, which is probably meant to give the same methods. That helper still needs a check that it has every member these callers use. Keeping a single helper inside the banner package seems better than leaving each file on the androidx copy.

The four raw lists leftIds, rightIds, topIds and bottomIds become ArrayList<String>. I'm assuming they hold view keys, like the String keys in viewIdsByKey and directions, but I still need to confirm that every place filling or reading them uses Strings. Otherwise typing them would break the build or hide a wrong cast. A test should build a layout from JSON with items on each side and check that the ids come back as Strings.